The breach scan progress fragment in the identity onboarding flow no longer builds against the current APIs it depends on. It reads the onboarding view model's initial-scan flag, onboarding status and user email as properties, but the view model now exposes them as methods. It passes a bare bottom padding value to `adjustMarginAndPadding`, which now expects a padding object. It also calls `IdentityScreenAnalytics` with parameters that class no longer accepts. The fragment should compile again and keep behaving as it does now: the same toolbar arrow condition, the same bottom padding on the try-again button, and the same scan-result handling.

Today the fragment treats `viewModel.isInitialScanPerformed`, `viewModel.onBoardingStatus` and `viewModel.userEmail` as properties. `OnBoardingDWVerificationViewModel` probably now declares these as plain functions, because Kotlin does not synthesize property access for them. The fix is to call `isInitialScanPerformed()`, `getOnBoardingStatus()` and `getUserEmail()` directly. The logic itself stays the same: the navigation arrow is set only when both the scan flag and the onboarding status are true. The email comparison stays case-insensitive and still treats a null email as an empty string. The existing double call to `updateInitialScanPerformed` is outside the scope of this work, and I leave it as it is.

`adjustMarginAndPadding` now takes a structured padding value instead of a single number. For the try-again button I build one through the `ViewAdjustmentUtils.Padding` builder and set only the bottom from `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`. That keeps the effective padding bottom-only, as before. I could wrap the conversion in a local helper, but other fragments in the module make the same inline call, so I match them. One sibling also passes the value through `getDimension`. I should confirm which unit the builder expects before copying one form or the other.

The `IdentityScreenAnalytics` call for the dashboard snackbar passes `actionName`, `action` and `subAction`. The constructor probably no longer has those parameters, and it still accepts `screenName` and `feature`. I keep those two, so the event still publishes with `screenName` "dashboard" and `feature` "identity". The action details are no longer sent, and I need to check with whoever consumes this event that this is acceptable.

Other fragments need the same kind of adjustment and have to be compiled together with this one. A test should check three things. The arrow icon appears only when both view model flags are true. The try-again button gets only bottom padding. The snackbar analytics event still fires with the dashboard screen name and the identity feature.